In the touch handler for the button group, the local variable that holds the touched view's id is named `actionPerformed`, but it actually serves as the index into `owner.buttons` and is compared against `owner.selectedIndex`. The name misleads readers into thinking it describes the touch action. Rename it so the selection logic reads correctly. Behaviour must not change.

Right now `onTouch` reads `button.getId()` into a local called `actionPerformed`. It then compares that local with `owner.selectedIndex` and uses it to index `owner.buttons` when checking the button and setting its drawable. It is also stored back as the new `selectedIndex`. The comment above it already says the view id doubles as the index into `owner.buttons`. The name suggests something about the MotionEvent, which is misleading, especially next to the stray `event.getAction()` call whose result is ignored. Calling the local `buttonIndex` matches what it really is and fits the existing comment.

This is purely a local rename, so I change every use inside the method: the selection condition, the `isChecked`/`setChecked` calls, both `setButtonDrawable` branches, and the final assignment to `owner.selectedIndex`. Nothing outside the method can refer to a local, so no other files need edits. I'm not touching the ignored `event.getAction()` call or the null check on `owner.buttons`, which sits after the first comparison. Those are separate concerns, and this change should stay behaviour-neutral. No new test is strictly needed. If any exists, it should still confirm that touching a different button checks it, updates `selectedIndex`, and that a lone button can be re-ticked.